The anonymous listeners, observers and runnables in StudyChoiceFragment reach back into the fragment through fully qualified StudyChoiceFragment.this calls, even where nothing is ambiguous. The same noise appears in the sentence fragment, the pass-complete view model and the choice option adapter. It makes short callbacks harder to read and is out of step with how the rest of the code is written. The wanted outcome is callbacks that call the enclosing class's methods and fields plainly, with behaviour, timing and lifecycle handling staying exactly as they are now.

Right now every callback in StudyChoiceFragment forwards to a fragment method through StudyChoiceFragment.this. That covers the option click listener on the adapter, the click listeners on binding.button and binding.layoutBottom, the two LiveData observers for the current word and the choices, the postDelayed runnable that plays the word audio after 300 ms, the completion runnable given to AudioPlayerManager, and the post that shakes an option. The qualifier adds nothing. Each call is a plain one-line forward to a fragment method.

The fix is to drop the qualifier and keep the anonymous classes as they are. I could turn them into lambdas or method references, which the code plainly invites, but that is a bigger stylistic step. I am also not sure the project's language level allows it, and that still needs checking. Dropping the outer-class prefix only works if no anonymous type declares a member with the same name. The names called are onOptionSelected, onConfirmClick, onSpeakClick, showWord, showChoices, playWordAudio, stopSpeakingAnimation and shakeOption. None of them match the interface methods being implemented: onOptionClick, onClick, onChanged and run. So each unqualified call still resolves to the fragment's method. The same holds in StudySentenceFragment. In PassCompleteViewModel, finish() and mPassIndex, and in ChoiceOptionAdapter, listener, need the same check against Action and View.OnClickListener. I should confirm that neither type declares a finish or listener member.

No behaviour should change, so there are no new edge cases. Captured variables such as position and wrongIndices are untouched. A test would mainly pin that things still work. Tapping an option enables confirm, the word audio still plays after the delay, the speaking animation stops when playback completes, and adapter clicks still report the current adapter position and do nothing while it is NO_POSITION.